The VT100 parser does not recognise mode-setting and character-set escape sequences, such as those that switch cursor, keypad, column, scroll, origin, wraparound or character-set modes. When a host sends one of these, the parser never leaves its escape-sequence state, so the text that follows is swallowed and never reaches the screen buffer. For example, after a cursor move followed by a G1 character-set selection and the word "Hello", line 0 should read "Hello" but stays empty. Each of these sequences should be recognised and ended cleanly, so that normal text after it appears on screen again.

In the escape-reading branch of `BVt100`, each incoming byte is appended to `escapeSequence`, the buffer is turned into a string, and that string goes through a long if/else-if chain. Every branch sets `state = READING_TEXT`, which ends the sequence and hands later bytes back to the text path. The problem is that every one of these comparisons is against the empty string. `sequence` holds at least the byte just appended, so it can never equal `""`. None of these branches can ever fire, whatever the host sends.

That explains the symptom. When a host emits a mode or character-set sequence, the parser never reaches any of these exits. The chain goes on past the part I am fixing, so I still need to check what happens when nothing matches. Probably the buffer just keeps growing, and every following printable byte is taken as part of a sequence that never ends. The text after the sequence is therefore lost rather than drawn.

The class already implements `Vt100Const`. The branch names in this chain line up with modes that interface is meant to describe: cursor mode app/cursor, ANSI versus VT52, 132 versus 80 columns, smooth versus jump scroll, reverse versus normal screen, relative versus absolute origin, wraparound on/off, auto-repeat on/off, interlace on/off, US ASCII, G1 character set, and numeric versus application keypad. So the fix is to compare against the named constants, `ESC_CURSOR_MODE_APP_ESC` through `ESC_KEYPAD_MODE_APPLICATION`, one per branch, and keep the order and the `READING_TEXT` transition as they are. I prefer this to writing literal byte strings into each branch. The constants keep one definition of each sequence that other code can share, and a typo in a literal would fail silently in exactly the way this bug does. I need to confirm that every constant I name exists in `Vt100Const` with the expected value. I also want to know whether any other code still relies on empty placeholders like these.

One edge case needs care. Matching is done by exact equality after every byte, so if one constant is a strict prefix of another, the shorter one wins and the longer sequence is cut off, with its tail leaking out as text. I should scan the constant values for prefix overlaps. If there are any, the order of the branches matters, or the longer form needs another approach. The equality test is also case- and byte-exact, so a host sending a variant form, such as a different parameter spelling, will still fall through. That is acceptable for now but worth remembering. The first branch keeps its "Reset to original state" comment, and none of the branches do anything beyond ending the sequence. Actually applying these modes, such as switching column width or character set, stays out of scope. The aim is only that the sequences end cleanly.

Nothing outside this chain needs to change in the parser, as long as the constants are in place. The state machine, the buffer handling and the other branches keep working as they do.

The test should feed a realistic stream: a cursor-home sequence, then `ESC ) 0`, which is probably what `ESC_INVOKE_G1_CHAR_SET` or a sibling constant represents (I will check the value), then plain text "Hello". It should then assert that the trimmed contents of line 0 equal "Hello". This pins down the failure that matters: the parser leaves the escape state right after the mode sequence, and the next printable characters land on the screen at the expected position. With the empty-string comparisons this assertion fails, and with the constants it should pass.